The SOS hardware button receiver logs its trigger event with a bare byte value. Readers cannot tell what 36 means, and it could silently drift from the event-log type definitions. The call should name the event type it records, like the other trigger receivers.

Today SOSHardwareButtonReceiver calls sosTriggerHandler.notifyTriggerEventLog(36.toByte()) on every broadcast. The comment there notes there is no isStarted check, so Samsung reports that get filtered later are logged too. The value 36 is a magic number. The receiver only works if it happens to match the "SOS hardware button pressed" entry in the event-log type table. The same pattern runs across the codebase: the function key, screen on/off, immobility and verticality logs all pass raw bytes. So I'm swapping each of them for a named constant in SOSTriggerEventLog rather than adding a local constant in each receiver.

Here that means importing SOSTriggerEventLog and passing EVTTYPE_SOS_HARDWARE_BUTTON_PRESSED. The constant must be a Byte whose value is exactly 36, or the logged type changes. The call's place and its unconditional logging stay the same. A test should pin down that any broadcast, including one with a null intent, still logs that same type value.